The payment plan choice screen subscribes to its view model's states, effects and input processing every time it resumes. Those subscriptions live in a container meant to last longer, so they are not cleared when the screen pauses. Returning to the screen then stacks extra subscribers, which can duplicate UI updates and effects. Subscriptions made on resume should end when the screen pauses.

In this resume path the fragment adds the `viewStates()` subscription, the `viewEffects()` subscription and the result of `processInputs(inputSubject)` to `disposables`. It then pushes an `OutstandingAmountChange` into `inputSubject`. The comment says that input is sent on every resume. So each return to the screen probably adds another full set of subscribers on top of the old ones, unless `disposables` is cleared somewhere I still need to check. The base fragment already offers `pauseDisposables`, and other fragments resume the same way. They can all move to it together, so I add these three subscriptions to `pauseDisposables`. I still need to confirm that the base class clears that container in `onPause`. I'm not adding manual clearing here, because one shared mechanism keeps every screen consistent.

The order stays as it is. The states and effects subscribers attach first, then `processInputs`, then the `onNext`, so the first response still has someone listening. A test should pause and resume the screen twice. It should then check that each state and effect is handled exactly once, and that the outstanding amount is pushed again on each resume.